The weight history screen's listener hook is named around "extras", but what it hands on is the screen-key arguments that come with an incoming navigation. The naming is confusing next to the argument-based vocabulary used elsewhere, such as the widget code's Bundle arguments. Callers that register for these arguments should get a listener type and callback named for what they actually receive, with behaviour unchanged.

Today WeightHistoryActivity exposes an ExtrasListener interface with onExtrasReceived(extras: Bundle), stored in a single nullable field and replaced through setExtrasListener. A null value clears it. When the incoming bundle carries an "intent_screen_key" other than Int.MIN_VALUE, the activity passes the bundle to the listener and then calls launchNavigator with the navigator that NavigatorRegistry resolves via findByCustomOrdinal. The bundle only matters because it carries a screen key, so I rename the interface to ScreenKeyListener, the callback to onArgumentsReceived(arguments: Bundle), and the setter to setScreenKeyListener. I also update the KDoc that mentions the setter. I keep the private field named extrasListener, since it is internal and renaming it adds churn. I'd rather rename than add a second interface beside the old one, because keeping both invites confusion about which one fires.

The call order, the Int.MIN_VALUE sentinel and the single-listener semantics stay the same. Every implementer and every caller of the old setter, which are probably fragments, has to be updated, and I still need to search the project for them. A test should check that a registered listener receives the bundle exactly once when a valid screen key is present, and never when the key is missing. It should also check that setting null stops delivery.